The DisplayUtils helpers have opaque one-letter names, `a` and `b`. Calls like `DisplayUtils.a(ctx, 30)` give no hint that they convert dp to pixels. Callers and comments should read clearly, so that sizing code for chips, padding and rounded corners is easy to follow and maintain.

In ModifySizeDialog, the chip-building code computes `padding_16`, `padding_tb` and `padding_lr` through `DisplayUtils.a(getContext(), …)` with 5, 7 and 30. The names suggest these are dp values turned into pixels, but `a` says nothing. I can't cleanly rename only this caller. The same helper is used across the chat view holders, EmojiItemAdapter and BaseViewHolder. SendSnapshotViewHolder also calls `b`, which returns a screen height. Every call site, and the comments that mention `DisplayUtils.a`, has to move to `dp2px` and `getScreenHeight` together. Otherwise the build breaks wherever the old names are removed.

This is a pure rename, so the arguments stay as they are, including the float and int overloads. The pixel results must not change. No chip layout, padding or radius should shift. The definition in DisplayUtils still needs a look, to confirm the renamed methods keep their bodies and both overloads. A check on the dialog should confirm that chip padding is identical before and after.